The auth request continuation, which sends calls to the auth API, is written against HTTP request, response and body types whose names and methods are unclear: a builder constructed with a magic byte, an executor object, an unused media-type pattern, and a headers cast. It should use the HTTP client library's own request, call, response and body types, as the capability and execution-config code is moving to. Behaviour must not change: the URL is concatenated as given, the body is sent as JSON or omitted, the status code and body are parsed the same way, the sent token is stripped, and both workers launch in the same order.

Right now the continuation builds an `HttpRequestBuilder((byte)6)` and calls `setUrl` with "https://api.example/api/v1/auth/" concatenated with the path, adding no separator or encoding. It turns a non-null `JsonObject` payload into text and wraps it with `MediaTypes.create` and `MediaTypes.parse("application/json")`. It also reads `MediaType.pattern` into a local that nothing uses. It then calls `setMethod`, executes through `new HttpExecutor(client, request, false)`, and reads `statusCode`, `body` and `text()` as fields and methods. None of these names say what library they belong to. That makes the flow hard to follow, and it no longer matches the neighbouring classes, which now speak directly in terms of `OkHttpClient`, `Request.Builder`, `Response` and `ResponseBody`.

My plan is a one-to-one mapping rather than a restructure. The builder becomes `Request.Builder` with `url` and `method`. The body becomes `RequestBody.create(payloadText, MediaType.get("application/json"))`, and I drop the dead pattern local. The call runs through `new RealCall(client, request, false).execute()`. The status comes from `code()` and the body from `body()` and `string()`. The Authorization header is read through `request.headers().get(...)`, so the cast to `RequestHeaders` goes away. I could switch to `client.newCall(request)`, but keeping the three-argument `RealCall` construction mirrors what `SpeechCapabilities` and `ExecutionConfig` do and keeps the change mechanical.

The edge cases have to come through the same way. A null payload still produces a null request body, so the method is sent with no body. I should check which methods callers pass with a null payload, because the client's `method` may reject some combinations of method and missing body. A missing body or null text must still be parsed as "". Text that is not valid JSON must still become a `FailureResult`, and then an empty object, so the generic message appears. `string()` consumes the body, and it is read only once here, which fits. The token written to the store must still come from the header that was actually sent, with "Bearer " stripped and `fallback` ("") used when the header is absent.

At the end, the two `HttpCall.launch$default` calls become `HttpCall.launch` with the same arguments and the same `StartMode.UNDISPATCHED`. Setup still starts before the listener worker. I need to confirm that `launch` exists on `HttpCall` with that exact parameter shape.

There are dependencies outside this method. `ApiClient.client` has to be declared as `OkHttpClient` for the assignment to compile, so I'll check its declaration. `ApiClientHolder.client` is moving to `Request.Builder`, and `BufferContent` is becoming a `RequestBody` subclass, so any other users of those types need a look. `BufferContent` is no longer the declared body type in this method. Imports for the okhttp3 classes go at the top, next to the existing `Pattern` import. That import may now be unused here, so I should check.

A test should pin down several things. The final URL should equal the prefix plus the raw path. A non-null payload should go out with an application/json content type and the payload text. A null payload should send no body. The status code should reach the handling branch unchanged. An empty or non-JSON response should fall through to the generic message. The token set in the store should be the bearer value from the sent Authorization header. Finally, setup should start before the listener worker.